The getVendorList command crashes when there is no TC model, or when the requested vendor list version differs from the model's. It should not throw in these cases. It should complete normally and report a null vendor list to the caller.

In getResponse, gvl is declared as lateinit and assigned only inside the branches that run when a model exists and the version lines up. When neither branch runs, reading gvl.json throws an uninitialized-property exception, so onFinish is never called. The existing comment admits this for two cases: no model at all, and a version param that differs from the model's. The caller gets an exception instead of an answer.

I'll make gvl a nullable GVL that starts as null and read the JSON with a safe call. This relies on CommandRespType.VendorList accepting a null json, which I still need to confirm. Catching the exception instead would hide the real cause. Fetching a different version would be new behaviour and out of scope. Tests should cover a null CmpApiModel.tcModel and a mismatched version param, and check that onFinish still runs with a VendorList holding null. The matching-version path should still return the model's JSON.